Several content operations in the contents manager base class misbehave when something goes wrong. If the key-value update fails while replacing a content file, the incoming file is deleted outright instead of being put back where it came from. Copying contents between entities reports success even when the destination key update fails, and it leaves an orphaned copy in storage. It also does not handle a source with no recorded name. Reading content data for a missing key does not simply return null, and the input stream is never closed. Failures should leave storage as it was and report themselves truthfully.

Each of these problems comes from a failure path that was never cleaned up. In the replace path around the key-value update, a failed `m_ctx.updateValue(valueKey, fileName)` leads to `newFile.delete()` and then a `CmException`. `newFile` is probably the caller's raw file after it has been renamed into the contents directory. If so, deleting it destroys the caller's only copy of the data. Renaming it back to `fromRawFile` leaves things as they were before the call, and the exception is still thrown.

In the copy method, `from_value` comes from `m_ctx.getValueAsString` and can be null. The current comment says the file then resolves to the source directory. Either way, there is nothing real to copy, so I return false before building `file_from`. When the copy is done but `imComit` is false, the else branch only says no cancellation is needed, and the method returns true no matter what. That leaves `file_to` in storage with no key pointing to it, and the caller is told it worked. I want the else branch to delete `file_to` through `m_ctx.getStorageManager().delete(toRelativePath(file_to))`, so it goes through the same storage layer as the rest, and I want the method to return `imComit`. The success branch, which deletes `file_destroy`, stays as it is. The catch block stays as it is.

In `getContentsData`, a missing key gives a null `fileName`, and the read is then attempted on a path built from it. I return null at once, which matches what the method already returns when an IO error happens. The stream from `read(uri)` is never closed. I add a finally block that closes it if it is non-null and logs anything thrown, so a close failure does not hide the result. The comment above the read notes that a null stream would throw `NullPointerException` in the loop. I leave that alone.

Tests should check four things. A failed update during replace leaves the raw file at its original path. Copying from a source with no recorded name returns false. A copy whose update fails returns false and leaves no destination file behind. `getContentsData` on an unknown key returns null, and on a normal key it closes its stream. Callers of the copy method that ignored its result may now see false, so they still need a look.